On the coupon code screen, the progress dialog stays on screen and blocks the user when a coupon request fails. This happens on a network or server failure, and also when the response cannot be handled. The dialog should go away whenever a request ends, whether it worked or not.

The fragment sends coupon requests through TwitterRestClient.get and TwitterRestClient.post with a TextHttpResponseHandler. Both onFailure bodies are empty. The success path of the GET request parses the response inside a try block, and its catch only calls e.printStackTrace(). I assume mypDialog is shown before each request and dismissed somewhere on the success path, so any failure, or an exception thrown while parsing, leaves the dialog up with nothing to close it.

The simplest fix is to dismiss mypDialog, with a null check, in each empty onFailure and in the catch block of the GET handler. I'll apply the same null-guarded pattern as elsewhere rather than add new helpers. I still need to check whether the POST handler's onSuccess has a similar catch that swallows errors. I also need to check that calling dismiss twice, or after the fragment is detached, is harmless. A test should force a failed request and a malformed response and confirm the dialog is gone afterwards.